The tooltip that explains choosing between the pre-pregnancy, pregnancy and postpartum stages in PregnancyActivity sets its position with a bare number, 80. Nobody reading it can tell where the tooltip should appear. The position should be expressed readably so the intent is clear and the code is easier to maintain.

The SimpleTooltip built on the segment view passes gravity(80). 80 is the value of Android's Gravity.BOTTOM, so the tooltip is already meant to sit below the segment control. The problem is only that the literal hides this. A reader has to know the framework constant values to see it, and a later edit could change the number by mistake. The fix is to pass Gravity.BOTTOM from android.view.Gravity and add that import next to the other android.view imports.

I'm choosing the framework constant over a local named constant because the tooltip builder's gravity argument is clearly meant to take standard Gravity values. Referencing the framework constant documents that directly. Behavior stays the same, since the value is identical, and the anchor, text, animation and dismissal settings are untouched. No test needs to change. A quick manual check that the tooltip still appears under the segment control is enough.